The list countdown widget stays blank until the user picks a color. With no saved color, nothing is drawn at all, when it should simply appear in white. It also shares one launch PendingIntent with the other home-screen widgets, so tapping one widget can carry another widget's extras. On Android 12 and later, its tints go through helper calls with unclear names that hide which view and which property is tinted. The widget should show right after it is placed, open the countdown screen reliably, and tint its views in a way a reader can follow.

Today the provider reads the saved color from shared preferences under `LIST_COUNTDOWN_COLOR_WIDGET` and parses it with Gson. For an empty string, Gson returns null. The rebuild is wrapped in `colorCountDownWidget?.let`, so a fresh install, or any user who has never opened the color picker, gets a widget that is never drawn. The existing comment states this as if it were intended, but from the user's side the widget just looks broken. I want a null parse to fall back to a white `ColorWidget("#ffffff")`. Then the existing `let` block runs and the non-empty `startColor` check passes. An explicitly saved empty `startColor` still skips the rebuild, and I leave that guard as it is. The same fallback belongs in the nearly-countdown and today-event providers, so every widget behaves alike.

The click target is built with `PendingIntent.getActivity(context, 0, ...)` and `FLAG_UPDATE_CURRENT`. Other widget providers also use request code 0 with an intent to the home activity. Because of that, the system treats them as one PendingIntent, and whichever provider updates last overwrites the extras. I could assign arbitrary integers, but the holder view id `R.id.widgetListCountdownHolder` is already unique per widget kind and documents itself. I use it as the request code here, `R.id.widgetNearlyCountdownHolder` in the nearly-countdown provider, and `R.id.widgetMonth` in the month provider. All instances of this one widget kind still share a PendingIntent. That is fine, because each of them sets the same `IS_TO_COUNTDOWN` extra.

The API 31 tint code calls `a_2.n`, `n_2.q`, `c.s`, `a_2.t` and similar, passing only the `RemoteViews` and a `ColorStateList`. Their names are unclear, and nothing at the call site says which view they touch. `RemoteViews.setColorStateList(viewId, methodName, value)` is the platform call for exactly this, so I write it out. `tvCount` gets `setTextColor` with `c3E7BF9`, and the holder gets `setBackgroundTintList` with `startColor`. Each row then gets `setBackgroundTintList` on `view1` through `view4` and `setTextColor` on `tvDateLeft1` through `tvDateLeft4`. Before I commit, I need to check those pairings against the layout XML and against the row tints set below API 31, because I am inferring the targets from the row structure. Once they are gone, the imports of those helpers can be dropped.

The data load currently calls `getCalendarDatadefault(..., query = ...)`. I am switching to `getCalendarData(TypeCalendarData.event, sql = queryTextCountdown())`, matching the today-event provider and the Java call in the nearly-countdown provider. I still need to check that `DataBaseHelper.getCalendarData` takes a parameter named `sql` and that its defaults give the same result for this query.

Some edge cases stay the same. `Color.parseColor(startColor)` still throws on a malformed saved hex value, and I am not changing that here. Below API 31 the tint calls are skipped, and the layout colors apply as before. The now-redundant `?.` on a non-null value is harmless, so I keep the block's structure and only fix its comment.

A test should check that an update with no saved preference still calls `updateAppWidget` and that the holder's background tint is white. It should check that the list and nearly-countdown widgets get PendingIntents with different request codes. It should also check that on API 31 each `setColorStateList` call pairs the expected view id with `setTextColor` or `setBackgroundTintList`.